The button and hint code in this file still read the shared colors through getPrimaryColor() and getTextColor() calls. TelsaTecColors exposes its colors as properties, so these calls do not match it. The file should use the colors the way the object provides them, so the module builds and the colors stay as they are.

In ActionButtonsContent, the photo-compare button takes its whiteColor from TelsaTecColors.instance.getPrimaryColor(). The hint modifier builds its measured TextStyle with TelsaTecColors.instance.getTextColor(). TelsaTecColors is a Kotlin object that declares primaryColor and textColor as vals. From Kotlin those are read as properties, not through get-prefixed functions, so these calls do not resolve against it. I could add getPrimaryColor() and getTextColor() functions to the object as shims. That would leave two ways to reach the same value, so I would rather move every caller to plain property access. The same pattern shows up in FocusPortrait, UpdateNotesContent, the reshape option items, MaterialLayout and PhotoEditor, and those need the same edit.

Many callers go through .instance, so I am giving the object an instance property that returns itself. That lets this file keep its .instance prefix and change only the member access. UpdateNotesContent also calls createButtonColorsAuto on the instance, and that still needs a look to confirm it exists. The Color values are the same ones as before. The button's idle alpha of 0.4f and the hint's 10.sp size are untouched, so nothing should change visually. The main check is that the module compiles. A screenshot test of the compare button tint and the hint text color would show the colors are unchanged.